The ViewHolder binding class for the collection adapter gets its view lookup helper from its own `binding.ViewBinder` import. The other Butter Knife binding classes in the app are being moved to the library's shared helper in `butterknife.internal`, and this class should match them. Then every binding class depends on one supported helper, not on a separate local one. The behaviour must not change: the same seven TextView fields are filled from the same ids, including `txtDueDate`, which is read from `R.id.txtDate`.

Right now the constructor of `CollectionAdapter$ViewHolder_ViewBinding` stores the holder and then fills seven TextView fields. Each one goes through `ViewBinder.findRequiredViewAsType(view, id, "field '...'", TextView.class)`, and that class comes from `binding.ViewBinder`. The sibling binding classes import differently named local helpers: one uses `binder.ViewBinder`, another a `c_2` class from `j1`. I am moving all of them to Butter Knife's `butterknife.internal.Utils`, so this file should do the same. The class already implements `butterknife.Unbinder`, which makes the library helper the natural choice.

The fix here is narrow. I swap the import, then change the qualifier on each `findRequiredViewAsType` call from `ViewBinder` to `Utils`. Arguments, ids, description strings and the `TextView.class` type all stay as they are. The alternative would be to keep `binding.ViewBinder` and make it forward to `Utils`. That leaves a layer the other files no longer use, so I would rather cut the dependency at each call site. I have to keep the odd mapping: `txtDueDate` is bound to `R.id.txtDate`, and the comment flags it. I also keep the misspelled `txtRecieptId`, since it has to match the holder field and the layout id.

Other files need the same treatment, and some take more than a rename. The activity binding also swaps `DebouncingClickListener` for `DebouncingOnClickListener` and `R.ViewIds` for `R.id`. Once every file is moved, I still need to check whether `binding.ViewBinder` is referenced anywhere else before removing it. A test should inflate the collection row and bind the holder. It should confirm that all seven fields are non-null and that `txtDueDate` is the view with id `txtDate`. It should also confirm that a missing required id still fails, with the error naming the field.